CommCellRuntimeContext.getUserEntity sends its own request to the server for the full users-and-groups list. Other parts of the client already fetch that same list, so the call is duplicated. The user lookup should reuse the existing shared way of getting users and groups, so that every caller goes through one path.

Right now getUserEntity, when userEntity is null, builds a GetAllUsersAndGroupsListRequest, sends it through XMLServerObject.getInstance(context).requestServer, and casts the result to GetAllUsersAndGroupsListResponse. It then walks the user capabilities and matches the user name without regard to case. CommNetTreeNode already has getUsersAndGroups(context), which returns the same response type. I want this class to call that method so there is one way to fetch the list. It probably also lets the lookup share whatever handling that method does, which I still need to check. The loop and the name match can stay as they are.

That method's throws clause is not necessarily RemoteException, so I will widen the catch to Exception. This keeps the current behaviour of printing the trace and then falling through to the userEntity == null branch. The cost is that runtime failures are swallowed too, including a null response or a null capability list. That fits the existing fallback. With this change the request class, XMLServerObject and the RemoteException import are no longer used here, so those imports go.

Tests should pin down three things:
- a matching user is found regardless of case
- no match still leads to the fallback
- a failure from getUsersAndGroups does not escape this method